Dialogs, fragments and activities load drawables and colors through an in-house helper, ContextColorHelper, which is imported from several different packages (compat, content, e1). The wanted outcome is for all of these call sites to use the standard AndroidX ContextCompat instead. That gives one consistent, well-known way to resolve resources and drops the dependency on the scattered helper.

PaymentMemoDialog sets its window background by calling ContextColorHelper.getDrawable(context!!, R.drawable.bg_white_color_round). The same helper is used for toolbar backgrounds, banner image backgrounds, toast text colors and the gift box expiration color. It is reached through different imports: compat.ContextColorHelper in most places, content.ContextColorHelper in ViewPagerWithIndicator, and e1.ContextColorHelper in StickerCameraFragment. That makes it unclear which copy a caller gets. The getDrawable(context, id) and getColor(context, id) calls already match ContextCompat's signatures, so I can switch each import to androidx.core.content.ContextCompat and keep the arguments exactly as they are.

I'm not writing a local wrapper, because AndroidX already covers this and a wrapper would keep the indirection I want to remove. Edge cases: ContextCompat.getDrawable returns a nullable value. In Kotlin that still fits setBackgroundDrawable and setCompoundDrawablesWithIntrinsicBounds, but I should check each assignment site compiles. The raw integer IDs in CtbTuitionSchoolCodeListActivity stay as they are. The helper's own semantics still need a look, to confirm it really is a plain delegate to ContextCompat. Other files probably use it too. Tests should confirm that dialog backgrounds and the gift box text color resolve to the same resources as before.